Two engine behaviours are wrong today. When two graphs that start from the same source are merged, events reach only one branch, so the other branch never sees them. The queueing engine also ignores the error policy. A node exception ends that node's worker with only a warning, and later events for the node pile up unhandled. Terminate does not stop the engine, and Log does not let it go on. Merged graphs should feed every branch, and the queueing engine should follow the error policy the way the breadth-first engine does. Tests should cover both.

Graph.addContent merges with putAll on emergents and incidents. A node present in both graphs, such as a shared source, therefore keeps only the second graph's edge list, and the first graph's branch is dropped. The fix is to combine the lists. A node found in only one graph can keep sharing that graph's list. A node found in both gets a fresh list holding both sets of edges, with any edge that appears in both added only once. If the two lists are the same object, nothing needs to happen. The new test merges two graphs that each connect `src` to a recorder node and expects "left=x" and "right=x" from a single push.

In QueueingEngine, the NodeThread catch-all logs a warning and returns. The worker stays in the map, so its queue fills up and is never drained. Catching and continuing would not be enough, because that ignores Terminate. Instead I want to go through fireNodeErrorEvent like the other engines. On TerminateEngineException I log it, call shutdown() and return; any other outcome lets the loop take the next event. To pass the failing event to the handler, `evt` has to be declared outside the try.

For the test, I'll pull the existing policy test into a helper that takes an EngineFactory and run it with the breadth-first and the queueing factories. The queueing engine's run probably only notices the stop when its source delivers again. So rather than a single join, the helper keeps pushing "again" with short joins for a bounded number of rounds. It then asserts the thread has ended and that the recorder has recorded nothing. The Log half still has to show that the engine goes on past "bad".